The theme picker adapter still builds against the old Android support library and a project-local circular image view. The project is moving to AndroidX and a third-party circle-image library, so this adapter must compile against those and still show each theme's primary colour.

Right now ThemeAdapter extends the support-library RecyclerView.Adapter and binds each row's imgTheme, a com.obrono.customview.CircleImageView, by resolving the item's primary colour from resources and passing it to setColor. The adapters and activities that change alongside this one all switch their RecyclerView imports to androidx.recyclerview.widget, so this file has to follow, or it will not compile once the support artifacts are gone. The image view moves to de.hdodenhof.circleimageview.CircleImageView, which has no setColor. Its nearest equivalent for painting a solid swatch is setCircleBackgroundColor, so I use that.

The tag-setting and the check-mark logic tied to ThemeUtil.sThemeId stay as they are. The row layout probably still names the old custom view class and needs a look. So do any XML attributes the old view defined. A test should confirm that each swatch shows its item's primary colour and that exactly the row matching sThemeId is checked.